Every Robolectric test class that needs the stub backend has its own setUp/tearDown pair that starts the backend, keeps a field for it and stops it again. The wanted outcome is that the per-test backend lifecycle is declared once and reused, so each class stops repeating setup and teardown and none can forget to shut the server down.

Right now TestSupport.startBackend() starts a BackendStub on port 0, points AppConfig.baseUrl at it, installs a Session with a "Bearer" test token and returns the stub. Each test class then stores it in a field and calls backend.stop() in its own @After method. HomePageActivityTest, CourseDetailsNewActivityTest, KitchenEvaluationTest and KitchenEvaluationQuestionsTest all repeat this. I want a JUnit ExternalResource in TestSupport that does the same work in before() and stops the stub in after(). It exposes the stub as a public field, so tests can still reach submissions() or stop it early. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a rule composes without inheritance.

The offline tests already call backend.stop() before the rule's after() runs, so after() calls stop() a second time. I need to check that BackendStub.stop() tolerates that. HomePageActivityTest keeps its @After, but only to reset AppConfig.dashboardVersion. Each test class has to switch to the rule and to backendRule.backend, and the existing tests should pass unchanged.